The chat screen's helper classes reach into the activity through static ChatActivity "…For(activity, …)" helpers, for example to fix the screen orientation while a voice message records. This indirection is awkward to read and maintain. The listeners should instead call the activity's own instance behaviour directly, with recording behaving as before.

Today the voice touch listener sets activity.isRecording and then calls the static ChatActivity.setRecordingFor(activity, flag). It passes true on ACTION_DOWN and false when recording stops. The other helpers (plugin callback, send listener, permission listener, popup listener) use the same static-wrapper style. I am moving ChatActivity to real instance methods. So this listener should call activity.lockOrientation(true) when recording starts and lockOrientation(false) when it stops. The static setRecordingFor helper can go once nothing else calls it, and I still need to check for other callers.

I want to name it lockOrientation rather than setRecording. The call only fixes or releases the orientation. isRecording is already assigned right beside it, so a name about recording state would mislead. The rest of the listener stays as it is: the stopRecording call, the button text and backgrounds, the clickable guard, and the wake-lock check. A test should pin down that a down event locks the orientation and that the stop path releases it. It should also confirm isRecording stays paired with each call.